The market table code holds the current fund row in a variable and field named only `t`, and the rank string is held in `i`. These names are hard to read or search for. The fund row reference should carry a descriptive name everywhere it is passed around, so the star-toggle and callback logic is easier to follow.

Today the star click listener keeps a `FundThrow t`, which it receives from the adapter's bind code and passes on to `toggleStar`. From there the same object goes into `DelStockCallback` or `AddStockCallback`, and those callbacks flip `t.selected` after a sync finishes. The throw click listener also reads `t` to build a `Fund`. With a one-letter name, it is hard to see that every one of these is the same row object, and `selected` is mutated in several places. I'll rename it to `fundThrow` in each field, constructor parameter and local variable, and rename the rank string `i` in the adapter to `rankText`.

This is a pure rename, so behaviour must not change. I'm touching the listener, the adapter, and both callbacks together so that the constructor parameters and fields stay consistent. Positional arguments mean the call sites keep working anyway. There is nothing new to test. Existing behaviour should hold: a tap toggles the star, `selected` updates immediately or after the sync callback, and ranks of three or fewer digits are still padded.